The view holder in src_Setting's adapter still wraps every findViewById result in an explicit cast to ImageView or TextView. The project's other screens are dropping these casts too. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MyViewHolder's constructor, img is cast to ImageView and text1 through text4 are each cast to TextView. allBtn on the next line already has no cast. Since the generic findViewById (API 26 and AppCompat) infers its return type from the assignment target, these casts are redundant. Dropping them leaves the bytecode behaviour the same, because the generic method still casts at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

This is a style cleanup that matches the sibling view holders, so I limit it to the five cast assignments. The textView5 visibility call, and the fields and their declared types, stay as they are. There's nothing new to test. The project probably needs to compile against a SDK or AppCompat version that has the generic signature, and it likely already does because allBtn compiles without a cast. Running the settings list screen should show that it still binds its rows.